Typing a keyword into the Pinduoduo product search input and pressing search opens the JD result screen, so users searching Pinduoduo goods get JD results. A plain search from this screen should open the Pinduoduo result screen, while the DouYin route for the DouYin platform value keeps working. This fragment also needs to stay in step with its sibling Pinduoduo search fragment, the base fragment's listener hook and the API service's relevancy call, so that its listeners are wired and keyword suggestions keep loading.

Today the fragment's search action trims the text in searchEdit. If the result is empty, it shows the please_input_search_msg toast through the inherited `activity` field and stops. Otherwise it builds an intent for SearchJdProductResultActivity, swaps in SearchDouYinProductResultActivity when `platform == 1`, and passes the keyword under "string_key". Every non-DouYin search therefore goes to the JD result screen, which is wrong for a Pinduoduo input screen. Even the doc comment on `platform` says "anything else to the JD one". The cause is simply the default target class, so it becomes SearchPdProductResultActivity, and I correct the comment to say PDD.

For the DouYin branch I could keep the direct class reference, but the sibling SearchPdProductFragment is dropping its DouYin import and now starts that screen with setClassName and the fully qualified name. I do the same here, so the Pinduoduo search code no longer needs a compile-time link to the douyin package. The catch is that a wrong or missing class name only fails when the activity is started, not at build time, so I copy the string exactly. For the toast I use getHostActivity() in place of `activity`, which matches how the intents are already built. The empty-keyword check stays as it is.

Other pieces have to move with this. The sibling fragment overrides initListener in place of bindEvents, so the base fragment's listener hook has probably been renamed. I rename the override too, or the back and search button listeners and the editor action would never be attached. The relevancy request in the switchMap moves from requestRelevancy to searchRelevancy on ApiService, and I still need to check that the new method takes the same signed map and returns the same list type. I also add subscribeOn(AndroidSchedulers.mainThread()) to RxTextView.textChanges, since that binding expects to be subscribed on the main thread. The 300 ms debounce already runs on the main thread. The sign is still computed over the other four entries before it is put into the map.

A test should confirm three things. A non-empty keyword starts SearchPdProductResultActivity with the trimmed keyword under "string_key". With `platform` set to 1, the started component's class name is the DouYin result activity. An empty or whitespace-only keyword starts no screen. The new PinDdScreensTest, with its Screens.nextStarted helper, looks like the natural place to add these checks.